Several names in the main parent screen say something other than what the code does, and that makes it easy to misread. The three tabs are held in variables with numbered names that don't say which tab is which. The method that opens the news and notification sheet is named as if it picked a photo. In the permission result handler, the booleans are named differently from the permissions they check, so a doc comment has to warn readers not to trust the names. I want each name to match what it holds or does, with no change in behaviour.

Right now `ParentActivity` builds its tab layout from three tabs held in `it_1`, `it_2` and `it_3`. They carry the labels for the price chart, the system balance and the services tab. `showPhotoSheet` inflates the `choosephoto_bottom_sheet` layout, and its own Javadoc says it relabels the two rows with the news and notification strings. The `img_news` case in `onClick` calls it. `onRequestPermissionsResult` reads `grantResults[0]` and `[1]` into booleans called `WRITE_STORAGE` and `READ_STORAGE` in both branches. Yet the Javadoc says code 1 comes from `requestCameraPermission`, and an inline comment says index 0 is read and index 1 is write for code 2. The method's Javadoc even tells the reader that the local names are wrong.

None of this is a runtime bug. The names are the problem. A reader who trusts them gets the tab roles, the purpose of the sheet and the permission order wrong. The same kind of drift is being cleaned up elsewhere in this pass. In `DetailActivity` a `Bitmap` is called `uri`. In `VideoCallActivity` the hour and minute are held in `mYear` and `mMonth`, and a date's init value is called `typeFaceSpannableTitle`.

I'll rename the tabs to `priceTab`, `balanceTab` and `servicesTab`, and the method to `showNewsSheet`. For code 2 I'll swap the boolean names so index 0 is `READ_STORAGE` and index 1 is `WRITE_STORAGE`, which matches the existing comment. For code 1, index 0 becomes `CAMERA`. I'll leave the code 1 name for index 1 alone until I've checked the array that `requestCameraPermission` actually sends. I'll also drop the Javadoc clause about the names once it no longer applies. The code suggests another option: reorder the permission arrays to fit the old names. I'm not doing that, because it would change the request order and could change what the later checks act on. Renaming the locals changes nothing at runtime. I'm also keeping the `choosephoto_bottom_sheet` layout name as it is, since other screens may share it; the Javadoc already explains the reuse.

`showNewsSheet` is public, so I need to search the project for other callers of `showPhotoSheet` before renaming. The only call I know of is the `img_news` case. The code 2 branch needs care: it requires both storage permissions before the download starts. With the swapped names it must still combine both booleans the same way, so that nothing is inverted or dropped. I also need to check whether anything else reads these locals.

Tests should pin the behaviour that must stay the same. The tab layout should show three tabs in the same order with the same Persian labels. Tapping `img_news` should open the sheet with the news and notification labels. A code 2 result should start the download using `pendingUrl` only when both entries are `PERMISSION_GRANTED`, and not when only one is.